The proximity map view picks out location reports by comparing each report's type with a bare 0, and other proximity code also uses bare numbers for report types. The map should keep drawing exactly the same fixes, but the report-type checks should be readable and kept consistent with the report definitions.

There are two loops in the map view over the proximity reports. One builds a MapViewPosition marker from each report's latitude. The other converts each report's latitude and longitude to a screen Point. Both keep a report only when getReportType() equals 0, explained by a trailing "location" comment and, in the first loop, one comment line above it. Other code in the module uses bare numbers too: 1000 to 1003 for geofence breach and GNSS alerts, and 14 and 17 as sensor on/off bases. So the meaning of each type lives in scattered literals. If a value is ever renumbered, the map filter can quietly stop matching.

I will compare against a named type that ProximityDciReport exposes, PRIXIMITY_DIAG_LOG_1476, and I will not change the filter logic. Both loops need the same replacement, or the markers and the screen points could disagree. I still need to confirm that this constant holds 0, so that behaviour does not change. A test should check that a type-0 report still produces a marker and a screen point, and that reports such as geofence breach entries are still skipped.